The namespace init classes in the shadow.cljs devtools and runtime code carry a lot of redundant casts and boxing. Class objects get cast to Class, null gets cast to String, and function objects are wrapped in IFn or Callable casts before they are invoked or handed to runInTransaction. Integer literals are boxed by hand with Integer.valueOf, and a Callable import exists only to serve one of those casts. All of this makes the loaders harder to read and review. Each loader should still behave exactly as before: same namespace registration, same var metadata, same load order.

In plugin_manager__init, load() switches to the plugin-manager namespace through in-ns. It then invokes the loading function and, unless the namespace symbol equals clojure.core, registers the namespace by passing a function object to LockingTransaction.runInTransaction inside a sneakyThrow wrapper. initConstants builds the in-ns var, two symbols, and the metadata maps for start and stop, which hold arglists, line, column and file. Many of these expressions carry casts the compiler doesn't need. RT.classForName already returns a Class, so the cast before getClassLoader is noise. The loading and fn objects are already IFn and Callable, because Clojure fn classes extend AFn, and AFn implements both interfaces. The (String) casts on null aren't needed to pick an overload for Symbol.intern and RT.keyword. Integer.valueOf(3) and similar calls do what autoboxing already does when the values go into an Object[].

My approach is to remove the casts and boxing and leave every value and call the same. I'm not renaming fields or restructuring load. The comments explain the push/pop of namespace and loader and the STM registration, and they stay valid, so they stay.

Edge cases need care with overloads. Symbol.intern(null, "...") without a cast only compiles if no other two-argument overload makes the call ambiguous. I need to confirm that on Symbol.intern and RT.keyword in the Clojure version in use. The other init classes already call Symbol.intern(null, ...) and RT.keyword(null, ...) uncast, which is a good sign. runInTransaction takes a Callable, so the fn objects must still satisfy it without the cast; through AFn they should. I'm keeping the (Symbol) cast in the equals check, since equals takes Object and the cast doesn't matter there. The (AFn) casts on the Symbol.intern and RT.map results also stay. Autoboxed literals produce the same Integer values, because autoboxing goes through Integer.valueOf, so the metadata maps should compare equal to what they were before. Once the Callable cast is gone, the java.util.concurrent.Callable import has no users and has to go too, or it becomes an unused import.

The same cleanup belongs in the sibling loaders: explore_support__init, ring__init and obj_support's init. Those need redundant (IFn), (Callable)(Object) and (Var) casts stripped and their Callable imports removed, and obj_support has leftover Integer.valueOf calls in its nested :pre metadata. Other init classes probably follow the same pattern and still need a look for the same leftovers.

A test should load the namespace and check two things. First, shadow.cljs.devtools.plugin-manager ends up registered. Second, the start and stop vars carry their metadata: arglists [] and [svc], lines 3 and 5, column 1, and the .clj file path. It should also check that the thread's namespace and loader bindings are popped after load returns, and again after load throws. Plain compilation of the module catches any overload ambiguity introduced by the uncast nulls.